After the SDK starts and the base info loads, the community window shows no notice of messages that arrived since the last start, and the message-box badge stays off. Players should see new messages flagged right away, without first opening the inbox.

At startup, ElmeTia fetches base info. On success it parses it with KTBaseInfo.parse, saves it to prefs and sets sdkReady. On failure it logs the error and falls back to the saved copy. Nothing in that success path asks for the messages that are new since the last start. So the hot tab and its inbox button never show the unread badge until something else triggers a refresh. The natural place is right after sdkReady is set, because the reward and message lookup probably depends on the freshly parsed base info. I will call RewardCenter.getInstance().refreshRewards() there. I will not call it on the error path, since that path is offline and the fetch would probably fail anyway.

Opening the inbox also has to work. InboxPage.onStart currently calls exitWithAnim, which removes the page as soon as it appears and leaves the window blank. It should call super.onStart instead. A test should check several things: the badge shows after launch, opening the inbox clears it, and rows list newest first. It should also check that the read call carries the expected ids and that a click value reaches the game and closes the window.